The video screen uses calls whose names are unclear and do not line up with the player library or the permission helper used elsewhere, so playback cleanup on pause and the gallery permission check before picking a video are unreliable. They should use the same clear calls as the rest of the app.

Today onPause calls Jzvd.a(), and it is unclear what that does. The intent is plainly to stop and release any playing video when the screen goes to the background, so I'll call Jzvd.releaseAllVideos() directly. The video picker first checks permissionHelper.hasPermissions(this, permissionHelper.getPermissions()) and, if that fails, requests the same array with code 161. Other screens are moving to a helper with isRuntimePermissionRequired, getCameraPermissions, getGalleryPermissions and a static hasSelfPermissions, so this screen should use that helper too.

Picking a video is a gallery action, so getGalleryPermissions (read and write external storage) is the right set to check and request. Code 161 stays, which matches the gallery code used in the web screen. I still need to confirm that permissionHelper's declared type is the new utility and that this screen's onRequestPermissionsResult handles 161. Calling the static hasSelfPermissions through the instance works in Java. A test should check three things: with the permissions granted, pickVideo runs; without them, a request goes out for exactly the gallery set with code 161; and pausing releases playback.